In the speaker list row builder, the flags that decide whether the note and like mini icons are lit are named bEnabled and bEnabled2. Those names say nothing about what they hold, so the row code is hard to read and easy to mix up. Give them names that describe their meaning, and keep the icons behaving exactly as they do now.

For each speaker, this method reads the user profile. bEnabled becomes true only when a "note" item exists for the speaker's id and its value is not the empty string. bEnabled2 is whatever ItemExists returns for a "like" item, regardless of its value. Each flag is then passed to DefinesSpeakerView.SetMiniIcon along with the string "note" or "like". The generic names make the two lines that light the icons easy to swap without anyone noticing. The same kind of opaque local name (ptr, x2, definesView2) probably appears in other activities, and they can be cleaned up in the same pass.

I rename the flags to bNoted and bLiked and nothing else. I leave the explicit else branch that sets the note flag to false, and I leave the empty-string check alone, because changing either is a logic change and not a rename. The flags are local to this method, so no other code depends on them. Tests should confirm three things. An empty note value leaves the note icon off. A like item with any value, including an empty one, lights the like icon. A missing item leaves the matching icon off.